In the XSL tree table, dropping a source node to make a relative XPath gives wrong paths. Sibling elements whose names share a prefix, such as "order" and "orderLine", are treated as if one were nested in the other. Paths built from ancestor nodes come out garbled. A stylesheet with no version attribute is not treated as XSLT 1.0. Mappings should produce correct relative XPaths so generated stylesheets select the intended nodes.

In the drop handling, I decide whether the dropped XPath lies under the context path using `dropedXPath.contains(sourcePath)`, and the same with `pathUntilNow`. That matches any substring. So "/a/bc" counts as being under "/a/b", and the substring cut then yields a bogus relative path. I switch both checks to a prefix test against the context path with a trailing slash. I add the slash only when the path doesn't already end in one, so "/a/b" no longer matches "/a/bc". The exact-equals case is handled earlier and still maps to ".". The cut index in the first spot is computed from `sourcePath.length()` but is bumped based on `foundContextPath.endsWith("/")`. That is the wrong variable, so I make it check `sourcePath`, matching how `pathUntilNow` is handled further down.

When I walk up the parents to assemble a path, the code appends the upper XPath, then a slash, then `xpathstr` onto itself. That both puts the ancestor after the child and duplicates the content. Ancestors have to be prepended, so I insert the slash and the upper text at position 0. `getXsltVersion` only falls back to "1.0" on null, but `valueOf` on a missing attribute probably returns an empty string, so I use `StringUtil.isNotSet`. Tests should cover sibling prefix names, a context path with a trailing slash, nested ancestor path assembly, and a stylesheet with no version attribute.